On the change-password screen, if someone types the new password and its confirmation and then edits the new password again, the form still submits. It should refuse with the "passwords do not match" error and send nothing, so an unconfirmed password is never saved.

The form has three fields. The current password goes in scroll_form_text_2. The new password goes in scroll_form_text_3, and judging by the order the scenario types them, the confirmation is probably scroll_form_text_1. The mismatch check most likely compares the two values only when the confirmation is edited, or it caches a "matches" state at that moment. Changing the new password afterwards would then leave a stale pass, and the submit goes through with a password the user never confirmed. I want the comparison to happen against both current values at submit time, or to be re-run whenever either field changes. Hooking only the new-password field as well would still leave ordering gaps.

The test opens Settings, then Change Password, and fills the fields in this order: current password, new password, matching confirmation, then a different new password. It then taps submit. It should pin down three things. The activity is still ChangePasswordActivity. The error_confirm_password_mismatch text is visible. The backend recorded no call ending in /password.